Several Robolectric test classes carry their own copy of the same two helpers. One waits for the next started activity and checks that it is the expected class. The other measures and lays out a list at a fixed 1080-pixel width with a chosen height, so its rows exist and can be clicked. The copies already differ slightly: StartTest's version does not check the class. Each fix has to be made in every file. The tests should share one form of each helper, so every test checks the started activity the same way and lays out lists the same way.

Today NotesTest has a private nextStarted(Class) helper. It waits with Waits.until until shadowOf(app).peekNextStartedActivity() is non-null, takes the intent, asserts that its component class name matches, and returns it. openFirstNote measures the RecyclerView with EXACTLY specs of 1080 by 8000 and lays it out at 0,0,1080,8000 before looking for a GridView child to click. LeadsTest, QuestionsTest and CollectTest hold the same nextStarted body. StartTest has a version with no class argument and repeats the class-name assertion at each call site. The measure-and-layout block appears with heights of 8000, 4000 and 1920.

The need is duplication that has already started to drift. I plan to move the started-activity helper into Waits as a static nextStarted(Class<?>), since it is a wait followed by an assertion. The layout helper goes into Screens as layOut(View, int height), since Screens already holds view helpers like texts and save. Only the height varies between callers, so the width stays fixed at 1080 inside the helper. The shared nextStarted can no longer rely on each test's app field. It probably gets the application from RuntimeEnvironment, which is where StartTest and CollectTest already get theirs. That needs a look when I write it. QuestionsTest also lays out a ListView, not just a RecyclerView, so the Screens parameter must be a plain View.

In NotesTest the private helper goes away and the three call sites switch to Waits.nextStarted, for MemoActivity, ImageNoteActivity and PlaybackRecordingActivity. openFirstNote calls Screens.layOut(list, 8000). A Screens import is needed. The Intent, View and assertEquals imports may become unused and should be checked. The other test files change the same way. StartTest's call sites collapse to the typed form, which keeps the class check that was already asserted inline.

There is no new production behaviour, so the suite itself is the test. Every migrated test must still pass. A wrong started activity must still fail with the class-name assertion, and a missing one must still fail through the wait, not a null dereference. Tests that use assertNull(getNextStartedActivity()) afterwards rely on nextStarted consuming the intent, so the shared version must use getNextStartedActivity, not peek, after waiting.